Key handling across the client code is written with raw numeric key codes: 77 and 78 for the M and N key binds, 262 and 263 for the nav arrows, and 256, 264 and 265 in the screens. A reader has to know the GLFW table to tell which key is meant, and some spots carry comments only to explain the numbers. Key checks should say which key they mean by name. Behaviour stays the same: M still opens the terminal, N still opens net worth, the arrows still scroll and navigate, and Escape still closes things.

In this client initializer, the two key binds are registered with the literal codes 77 and 78, and a key handler compares `key.comp_4795()` against 262 and 263 to call `NavBar.arrow` with +1 or -1. A comment already says M opens the terminal and N the net-worth screen, so the numbers can only be checked against a lookup table. The screens have the same issue. `SellNowScreen` even has a comment saying that 264 and 265 are the GLFW Down and Up codes. LWJGL's `GLFW` class already defines these as named constants (`GLFW_KEY_M`, `GLFW_KEY_N`, `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_ESCAPE`). I'd rather use those than define private constants of our own.

The values must stay exactly the same, so I check each mapping: M=77, N=78, RIGHT=262, LEFT=263, DOWN=264, UP=265, ESCAPE=256. Each file that gets the names needs an `org.lwjgl.glfw.GLFW` import. Comments that only decoded a number become redundant and get trimmed, for example in `SellNowScreen` and `TeamBoardScreen`. I'll do the other screens in the same pass so no raw codes are left behind. A test would only need to confirm that the same keys still trigger the same actions: M and N open their screens, Right and Left move the nav bar in the right direction, Up and Down scroll two rows, and Escape closes modals and cards before it closes the screen.